An expired ride card still shows days remaining in the ride card screen. For a card that expired three days ago, the label says "骑行卡剩余3天" as though three days were left. This is misleading. Once the expiry time has passed, the remaining-days figure should read 0天. While the card is valid it should keep showing the whole days left.

In RideCardActivity, overTime is computed as the current time minus bean.getInvalidTime(), and overDay converts it to days. While the card is valid, overDay is negative. The label uses Math.abs(overDay) cast to int. That is correct before expiry, where -2.7 shows as 2天. After expiry, though, abs turns a positive value such as 3.0 back into "3 days left". The sign is exactly what tells the two cases apart, and abs throws it away.

I'll negate overDay and clamp it at zero with Math.max(-overDay, 0) before the int cast. Valid cards keep the same truncated whole-day count, and expired cards show 0. I could add a separate expired branch with different wording, but that would change the visible text beyond what is asked. The comment needs updating to match. A test should open the screen, feed onMyRideCard a card whose invalidTime is three days in the past with times 2, and expect leftTimesTv to read exactly "骑行卡剩余0天，2次".